The AccountInfoBean JSON mapper for the register dialog response, like its neighbouring mappers, imports JsonGenerator, JsonParser and JsonToken from a package called unnamed. It calls parser methods by opaque single-letter names such as d() and e(). This makes the code hard to read, and it does not line up with the Jackson streaming API that the LoganSquare mappers are written against. The mapper should use the standard Jackson core types and the real method names. Parsing behaviour must stay exactly as it is: the null and non-array handling for "register" and "unregister" does not change.

Today this mapper imports its parser, generator and token types from the unnamed package. In parse, it checks jsonParser.d() against null and START_OBJECT, and it reads field names with jsonParser.e(). In parseField, it tests d() against START_ARRAY before building the register and unregister lists. Some calls already use proper names: nextToken() and skipChildren() appear in the loop. So the file mixes readable Jackson names with opaque ones, and the single-letter methods are the odd ones out. Going by how they are used, d() is the current-token query and e() is the current field name.

I plan to switch the three imports to com.fasterxml.jackson.core. I will replace d() with getCurrentToken() and e() with getCurrentName(). The mapper then compiles against the same Jackson API as the other mappers being moved over. The ActivityInfoBean, PointDetail.Pojo and NetTestInfo mappers get the same renames. Some of those also turn a(), b(), c() and similar calls into nextToken(), skipChildren(), writeStartObject(), writeFieldName() and others. NetTestInfo also swaps short type names for the Jackson ones. The alternative would be a thin wrapper that keeps the short names and forwards to Jackson. That would keep the names opaque and add a layer between the mapper and the API it is built on, so I am renaming at the call sites instead.

Behaviour has to stay exactly the same. A null current token still triggers a nextToken() first. A non-object input is still skipped and gives null. Inside "register" and "unregister", only a START_ARRAY fills a list, and any other value leaves the existing else branch to set the list to null. Elements that the nested mappers return as null are still added, so the list length matches the array length. The nested mapper constant names stay as they are. This mapper's serialize section may still call generator methods by short names, and that needs a look, because the JsonGenerator import now points at Jackson.

A test should parse an object with "register" and "unregister" arrays that contain objects and non-objects. It should check the list sizes and the null entries, and check that a JSON null or a string for either key gives a null list. It should also check that a top-level non-object returns null, and that unknown keys are skipped without throwing.